In the track picker, a row can show up disabled, with the wrong add-button image, when no playlist is chosen. Every row there should be enabled. Also, the search filter's refresh covers one item too many past the search row. Picking must work on every row, and the refresh should cover exactly the list rows, in this adapter and in the other searchable adapters.

In mode 1 with a playlist (mPlayListId != -1), the bind logic checks each track against the stored ones. It matches by URI, or by path for sample items, and sets the root view and add button to enabled or disabled in both branches. When mPlayListId is -1, nothing sets that state. A recycled holder that was disabled for another row keeps its disabled look and its image. I will add a branch for mode 1 with no playlist that enables both views and resets the image to add_button_none. That keeps the rule that every branch writes the state, rather than relying on a reset elsewhere.

The search listener calls notifyItemRangeChanged starting at 1, so the search row at position 0 is not rebound and keeps focus. It passes filteredModelList.size() as the count. If the filtered list holds the search row at index 0, as the start of 1 suggests, that count reaches one past the last position, so size() - 1 is right. I still need to check that filter() returns the header. The same change goes into the other searchable adapters. A test should bind a disabled holder to a row in mode 1 with no playlist and check it comes back enabled. Another should check that the refreshed range ends at the last item.